Parceling a ShareInfo crashes with a NullPointerException whenever shopId, sortOrder or priority2 is null. The writer unboxes these fields, so callers currently have to fill them in before passing the object through an Intent or Bundle. Nullable is a legitimate state for them, since they are often unset. A ShareInfo should survive parceling with these fields null or set, and come back with the same values, null included.

Right now writeToParcel calls writeLong(shopId) and writeInt for sortOrder and priority2. The fields are boxed Long and Integer, so a null value triggers auto-unboxing and an NPE. A comment in the writer even admits that they must be non-null before parceling. The constructor mirrors this with readLong and readInt, so a null could never come back out anyway; at best it would turn into 0.

I could write a presence byte before each value, the way the booleans are written as bytes. But Parcel.writeValue already records a type tag and writes null as a distinct marker, and readValue with the Long or Integer class loader returns either the boxed value or null. The change stays small and the read order matches the write order exactly. It costs a few extra bytes per field, which doesn't matter here. The three read sites and three write sites have to change in the same positions, because any mismatch shifts every later field. The super(in) and super.writeToParcel calls stay first and are left alone. I'll replace the stale comment so it says these fields may be null.

A round-trip test through Parcel.obtain should cover shopId, sortOrder and priority2 both null and non-null. It should also check that the fields after them, such as remark, extra and checked, still read back correctly, which proves the stream stays aligned.